In the call records list, contact photos sometimes appear on the wrong rows. A recycled row can briefly keep another caller's photo while its own photo loads. Occasionally the list also misbehaves because the photo caches are touched from both the loader thread and the UI thread. Every row should show either its own contact's photo or the default avatar, never someone else's.

In the ListView adapter, bindView checks mListPhoneNoFindPhoto and, when the number isn't known to lack a photo, starts a DataLoader for holder.PhotoContact. That view is recycled, so until the loader finishes it still shows whatever bitmap the previous row had. Only the branch for numbers known to have no photo resets the view to mDefAvatarGrey. I'll also set mDefAvatarGrey before starting the loader, so a recycled row shows the neutral avatar until its own photo arrives. DataLoader fills mListConformity_PhoneNumber_Photo and mListPhoneNoFindPhoto off the UI thread while bindView reads them. A plain HashMap and ArrayList don't tolerate that. I'll wrap them with Collections.synchronizedMap and synchronizedList and declare the fields as Map and List. Individual calls like indexOf are then guarded. Any iteration over them, if there is any, still needs a look, because it would need its own synchronized block.

The other adapters have the matching bug on completion: when a load finishes for a view that has since been rebound to another number, they overwrite it with the default avatar. The expandable and recycled adapters will touch the view only when its KEY_TAG_PHONE_NUMBER tag still equals mPhoneNumber. Probably DataLoader here needs the same check, which still needs a look. A test should scroll quickly through rows of known and unknown numbers and check that no row ever shows another number's photo. A row whose number has no photo should end up with the default avatar.